The unread-orders screen, OrderUnReadFragment, needs to show its order rows the same way the read-orders list does. That includes due dates in red on the "Past Due Orders" list and the saved latest response when new orders arrive. Today the order-row adapter is tied to OrderReadFragment. It reads that fragment's title field and writes its orderResponse directly, so it can't be reused. Copying the adapter would split two lists that should look identical. The unread screen should render and refresh orders exactly like the read screen, and the read screen should behave as it does now.

OrderReadAdapter keeps its host as an OrderReadFragment and reaches into it in three places. When it binds the due date, it compares fragment.title to "Past Due Orders" to choose red or textDark. When new orders are prepended, it assigns fragment.orderResponse in both cases: when the list was empty, and when the incoming list is not smaller. It also calls getResources() on the fragment, which any androidx Fragment provides. So only the title read and the response write depend on the concrete fragment type.

I want the unread fragment to use the same drawing code, so I'll widen the field and constructor parameter to androidx Fragment. The two host-specific accesses move into package-private methods, title() and setResponse(OrdersList), which cast back to OrderReadFragment. A subclass for the unread fragment can override both. Its title would probably come from the fragment's arguments under "title", and it would set orderResponse on OrderUnReadFragment. I'm choosing overridable methods over an interface on both fragments because it keeps the fragments untouched. The field loses private so the subclass can use it. The no-arg constructor stays as it is.

Risks: the casts in the base methods mean anyone who builds a plain OrderReadAdapter with another fragment type gets a ClassCastException at bind or update time. Callers passing OrderReadFragment still compile unchanged. The past-due check still depends on the title string matching exactly, as the existing comment warns. The unread subclass must supply that same text through its arguments, or its past-due dates won't turn red. Also, getArguments() can be null if the fragment was created without a bundle, and that needs a look where OrderUnReadFragment is instantiated.

Besides the subclass, OrderUnReadFragment must expose orderResponse and construct the new adapter. A test should check that a read list titled "Past Due Orders" still colours due dates red and others textDark. It should check the unread adapter does the same from its argument title. It should also confirm that prepending into an empty list, or a non-smaller update, stores the response on the correct fragment, and that a smaller update leaves it alone.